The reader screens (collect list, ranking, magazine adapters, newspaper and page activities) and ReaderApi still build their HTTP callbacks on the project-local callback.JsonCallback. The frame library already provides the typed JSON response callback as com.pelvolin.frame.http.response.ZResponse. These callers should move onto the frame library's callback so that reader networking uses one shared callback type instead of a parallel local one.

Right now ReaderCollectFragment creates anonymous JsonCallback subclasses for getCollectList and queryCollectState. Each is given the reply class, ReaderCollectListReply or ReaderCollectStateReply, and overrides onSuccess(Response, reply) and onError(int, String). ReaderApi's methods also take JsonCallback as the parameter type. So I can't swap the fragment alone. ReaderApi's signatures (operateCollect, queryCollectState, and probably getCollectList, getCollectState and getRecommendList) have to accept ZResponse at the same time, along with every other caller: the ranking fragment, both magazine adapters and the two reader activities.

I'm doing a straight type replacement rather than writing an adapter that wraps ZResponse in JsonCallback. That works because the frame's ZResponse offers the same constructors, (Class) and (Class, Activity), and the same onSuccess/onError overrides. The callback bodies and the request handles stored in requests[] stay untouched. Whether the generic signatures line up exactly still needs a check at compile time, especially onError(int, String) and the returned request tag that is used for cancellation. Imports of callback.DialogRequest remain as they are. A test should confirm that the collect list still replaces on type 0 and appends otherwise, and that the collect state still populates after the swap.